Several UI and network test classes each carry their own private copy of a "register a user and wait for the answer" helper. The copies differ quietly: the video-pal screen test registers a 25-year-old with channel "1" and returns only the id, while others register a 28-year-old with channel "1000001" and return the whole user. Registration in tests should behave the same everywhere, so a change to how test users are created happens in one place. The video-pal screen test should use that common registration and keep its current checks passing.

Right now VideoPalActivityTest has its own private register(int gender). It sends a RegisterRequest with age 25, the given gender, channel "1", and null for the last two arguments through RequestManager. It collects the RegisterResponse in a SimpleListener, waits with AppTestSupport.waitFor until the answer arrives, and returns answer[0].getUser().getId(). MessageContentActivityTest and MessageChatAdapterTest each have a register(int gender, String deviceId) that uses age 28 and channel "1000001" and returns the User. RequestManagerTest has yet another version built on its Recorder. Five copies of the same step, out of step in age and channel, is the real problem.

I am moving one copy into AppTestSupport as a public static register(int gender, String deviceId) that returns the User. It uses age 28, channel "1000001" and the given deviceId, and waits with the existing waitFor. Returning the User rather than the id fits the most callers: CustomDialogsTest needs the partner's User, and anyone who only needs the id can call getId(). I could have kept a gender-only overload for this test. But passing null for deviceId is what the old helper here already did, so the explicit null keeps one signature and shows what is happening.

In this class, the giver and me lines become register(0, null).getId() and register(1, null).getId(). The other tests ignore the result and become register(1, null). I add a static import of AppTestSupport.register. The private method goes away, and so do the imports only it used: RegisterRequest, RegisterResponse and ChangeInfoListener. AppTestSupport and RequestManager stay imported because the rest of the class probably still uses them, for example in open(), but I should check before compiling. The same cleanup applies to the other test classes. RequestManagerTest.laterRequestsCarryTheSession now has to declare throws Exception because the shared helper does.

The one behaviour change for this class is the age and channel: 25 and "1" become 28 and "1000001". These tests check gift totals, gift rows, the protocol link, back and withdraw. None of them appears to depend on the registered age or channel. Still, I should check that the backend does not change its answers based on either value, for example a different config or score for another channel. The session still moves to the last registered user, so in the gift test "me" has to be registered second, as it is now, for the screen to show my totals.

No new test is needed. The existing suite pins the refactor down: the gift table for each type must still show the right totals and rows for the second user, a fresh user must still show "0" and no rows, and the protocol, back and withdraw flows must behave as before, now with users created through the common helper.